The Robolectric page tests keep repeating the same long boilerplate: casting a found view to TextView and pulling out its text as a String. This clutters the assertions and hides what each test checks. The tests should read the visible text of a view by id through one short, shared call.

In SecureVerifyTest the SMS verification test finds tf_sms_body and tf_sms_number under the FmVerifyBySendSms page view, casts each to TextView and calls getText().toString(). The same chain appears in AddAccountTest, QrLoginTest, MobileAccountHelpTest and SettingsTest, so I want a single helper that takes a parent view and an id and returns the string. SecureVerifyTest, like AddAccountTest and MobileAccountHelpTest, extends AccountPages, and QrLoginTest and SettingsTest extend TestSupport. So the helper probably belongs in TestSupport, or in a common base that AccountPages inherits from, which I still need to confirm. While I'm at it, OAuthTest's started-activity lookup and SecurityToolsTest's adapter-row lookup get similar small helpers.

The helper must keep the current behaviour exactly: plain toString of the TextView text, with a missing view failing loudly rather than returning null. Then assertEquals against AccApi.UP_NUMBER compares the same value as before. After the swap, unused android.widget.TextView imports go away wherever they are no longer referenced. This file may still need the import elsewhere, so I'll check before dropping it. The existing tests passing unchanged is the real check.